Tapping the chat button on a blogger's page never opens the chat. The uuid lookup runs, but its answer is dropped, so the add-friend step and the session setup never follow. The answer should be matched to the tap that started it, so the chat actually opens and stale answers are still ignored.

Today the click listener builds the uuid from sessionId and, if it is not blank, sends the request. It never records that uuid on imSession. AddFriendObserver only acts when session.pendingUuid is non-null and equals the uuid in the result. pendingUuid stays null here, so every result fails that check and is dropped. The fix is to set imSession.pendingUuid just before the request. I set it after the blank check, because a blank uuid sends nothing and should leave no pending marker. I keep the observer's strict equality, since that is what discards late results and results meant for another uuid.

ImChatModel's members are being renamed at the same time, so this listener has to follow: the history LiveData getter, isEmptyString, imUserIdResult and buildErrorResponse. The blank-uuid error now goes through checkStringResponse before it is posted, probably to match the value type of imUserIdResult; that needs a look. A test should check two things. A successful lookup for the tapped uuid reaches the add-friend request. A blank uuid posts only the "uuid is empty" error and sends no request.